WebViewFactory.supply() starts by copying every one of its fields into a same-named local before building the web view. This adds a wall of noise and makes the method harder to read. The method should read the factory's fields directly, with identical behavior.

Right now supply() copies context, bridge, url, jsEnabled, debug, config, session, settings, adFormat, callbacks, network, tracker and timer from this into locals with exactly the same names. Only then does it declare the AdWebView and enter the try that sets TrafficStats.setThreadStatsTag(264). Each local shadows its field and holds the same value, so the rest of the body would resolve to the fields if the copies were gone. Deleting the thirteen declarations is the smallest change and needs no edits elsewhere in the method. Renaming the uses to this.x would work too, but it only adds churn.

The one way behavior could differ is if a field is reassigned while supply() runs. The locals snapshot the values, while direct reads do not. I still need to confirm the fields are final or set once in the constructor. A test should check that the supplied web view is built with the factory's configured url, flags and collaborators, the same as before.